The color utility class still calls several support helpers that have since been merged or renamed: the cached ROM name, the background-task runner, the MIME-type lookup, the string-append helper, the color-distance function, and the element type used for the "c/m/tcout" asset groups. Other screens already use the consolidated helpers, so this file no longer lines up with them. It needs to use the current helpers and the current category type. The ROM detection, bitmap saving and sharing, nearest-color matching and asset loading must behave exactly as they do now.

Right now `saveBitmap` reads a cached ROM name from `MiscUtils.romName`. If nothing is cached, it probes system properties in a fixed order (MIUI, EMUI, OPPO, VIVO, SMARTISAN), then checks Build.DISPLAY for FLYME, and otherwise falls back to the uppercased manufacturer. It stores the result back into that static and compares it with "EMUI". Off EMUI, it attaches a `GradientRelativeLayout` and hands three objects to `RxTasks.execute`: a `SaveBitmapListener`, a `ShareResultCallback` and a `LayoutTask`. The share path gets a MIME type from `ActivityUtil.getMimeType`. The asset path for color cards is built with `StringUtils.appendString`. Nearest-color lookup uses `ColorMath.distance`. `loadTcoutGroups` deserializes into `List<LS>`.

The need comes from the support helpers being consolidated. Other classes already call `AsyncRunner.executeAsync`, `BytesUtils.getResultUri` and `StorageUtils.getMimeType`. The SearchActivity screen already uses `AppHelper` for colors. So the old entry points this file depends on either no longer exist or no longer belong together. I want this file to reference the same consolidated homes instead of keeping thin forwarding shims alive just for it. Shims would leave two names for one thing, and the ROM cache is shared state where two names are risky.

That ROM cache is the subtle part. `romName` is a static that acts as a process-wide memo. If this file writes to one holder while another caller, such as the result-URI code that now lives in `BytesUtils`, reads a different holder, detection runs twice and the two could disagree. Moving every read and write here to `BytesUtils.romName` keeps one cache. The probe order and the manufacturer fallback stay exactly as they are. That matters because a device reporting several properties is classed by the earliest probe. Also, "HUAWEI" without the EMUI property must still take the normal save path, and the EMUI path still does not run `onComplete`.

The task runner swap has to keep the argument roles: the work, the result callback, and the layout task. The `extractor` instance is attached before the task starts, and the callback and the layout task must still share it. I still need to confirm that `AsyncRunner.executeAsync` takes the same three roles in the same order. For color distance, `AppHelper.colorDistance` must compute the same metric as `ColorMath.distance`. If it uses a different color space or skips a square root, the `minDistance` comparison would pick different nearest entries. That needs a check. `StorageUtils.getMimeType` should return the same strings, and in particular an empty result for unknown extensions, because the share path skips on an empty extension.

The type change for the tcout groups is more than a rename. The `TypeToken` drives Gson, so `TMCategory` needs field names that match the JSON in "c/m/tcout" as `LS` did. Otherwise fields silently come back null. Every caller of `loadTcoutGroups` that declares `List<LS>` or reads `LS` fields has to move to `TMCategory` too. I'll search the project for those. The import swaps for `StringUtil`, `StorageUtils`, `BytesUtils`, `AsyncRunner` and `AppHelper` must all resolve.

For tests, I want these pinned down:
- `loadTcoutGroups` parses the bundled asset into a non-empty list with populated fields.
- Nearest-color matching returns the same entity as before for a few fixed colors.
- After the first `saveBitmap` call, `BytesUtils.romName` holds the detected value and is not re-probed.
- A known extension such as a PNG name yields a non-empty MIME type from the new lookup.
- The color-card asset path still starts with "colorcard/".